Several messages in the shared Common protobuf definitions have field types that do not match what the server sends. AccountWxFinder.finderId and UserInfo.qqmailUin are treated as byte strings but are really 64-bit integers. Several DeviceInfo fields (cpuType, displayId, imei, imsi, rom, versionIncremental) and RemarkPhoneInfo.phone should be text strings. VirtualRecommendInfo.moreThanTwoFriend should be a boolean. Because of the mismatch, these values are silently dropped or misread on parse and written with the wrong wire type. Make these fields use their real types so they round-trip correctly.

In these nano message classes, each field type decides four things: how clear() resets it, the guard in writeTo, the size math in computeSerializedSize, and the tag that mergeFrom matches. Today AccountWxFinder.finderId is a byte[]. It is written with writeBytes on field 1 and read under case 10, which is field 1 with wire type 2. If the peer sends finderId as a varint, the tag on the wire is 8. That tag falls to the default branch, so the value probably never reaches the field. UserInfo.qqmailUin has the same problem on field 6: it is read under tag 50, but the wire carries 48. VirtualRecommendInfo.moreThanTwoFriend is a bool on field 2, yet the code expects tag 18. DeviceInfo has it the other way round for cpuType and displayId. They are declared as int32 and int64 and read under tags 16 and 24, but the values are strings (tags 18 and 26). Those strings get skipped too.

The cause is just a wrong scalar type in each declaration. The fix is to change each type and keep the four places consistent. For the 64-bit ids I switch to long, writeInt64, computeInt64Size and readInt64, and match tag 8 for finderId and 48 for qqmailUin. moreThanTwoFriend becomes a boolean with writeBool, computeBoolSize and readBool on tag 16. For the DeviceInfo text fields and RemarkPhoneInfo.phone I use String with writeString, computeStringSize and readString. For imei, imsi, rom, versionIncremental and phone the tags stay the same (34, 42, 82, 114 and 10), because bytes and string share wire type 2. Only cpuType and displayId change tags, to 18 and 26.

I considered keeping imei, imsi, rom, versionIncremental and phone as byte[], since the wire format already works. But callers would then have to decode UTF-8 by hand, and these values are plainly text. A String field matches the schema and fits how the other changed messages in this batch treat such fields. For cpuType and displayId I keep neither type: they are strings in practice, and widening the numbers would not parse them.

The default-value guards need care. Numeric fields skip when the value is 0, the boolean skips when false, and strings skip when equal to "". This matches the proto3 implicit-presence style the rest of the class uses. clear() has to set "" and not null, because writeTo calls equals on the field. That call would throw if some caller assigned null, so callers that build DeviceInfo or RemarkPhoneInfo need a look. Fields that stay byte[] keep the Arrays.equals guard as before: apilevel, manufactory, model, screenHeight, screenWidth, system, AccountWxFinder's image and nickName, and UserInfo.name.

The public field types change, so every caller in the project that reads or assigns these fields has to be checked. Code that passed bytes into finderId will no longer compile, and each such place needs the new type. Java will flag those sites at compile time, which makes the sweep mechanical. The other proto interfaces being corrected alongside this, such as WwOpenapi, GroupliveCgi and WwCollection, follow the same pattern with their own callers.

Tests should round-trip each changed field: set a non-default value, serialize, parse and compare. They should also check that a hand-built buffer with the expected wire tag fills the field, for example tag 8 with a large varint for finderId, tag 48 for qqmailUin, tag 16 for moreThanTwoFriend, and tags 18 and 26 with UTF-8 text for cpuType and displayId. Another check: an object with default values should serialize to zero bytes, and computeSerializedSize should agree with the length actually written. Negative 64-bit ids are worth one case, since readInt64 and writeInt64 must keep the full ten-byte varint.